The banner click handler on the recommend page still targets the old banner view's click-listener interface and reaches into the fragment through static helper calls. It needs to work with the current banner pager adapter, so tapping a banner item still opens the right third page.

Right now BannerClickListener implements BannerView.BannerItemClickListener. It opens pages through the static RecommendFragment.openThirdPage(host, ...). For a Topic message it passes the topic object's content with true, and for anything else it passes the message's own content with false. The banner is now driven through setData and setOnItemClickListener on its pager adapter, so the listener has to implement BannerPagerAdapter.BannerItemClickListener or it won't compile against what host.createBannerListener() hands over.

I'm switching the interface, and calling host.openThirdpage(msg, content, flag) directly instead of going through the static accessor. This matches how EditorChoiceCallback now calls host.subtractMessages directly, so RecommendFragment probably needs openThirdpage to be reachable within the package. The Topic versus non-Topic branching and its flags stay the same. A test should check that a Topic banner opens with the topic content and true, and that any other message opens with its own content and false.